The data-binding classes for our list items depend on helpers whose names say nothing: a click-forwarding class and its listener interface, a text-formatting utility, and the item-click handler type all have one- or two-letter names, as does the callback method. Anyone reading a binding such as the payment-method row cannot tell what it depends on or what happens on a click. The wanted outcome is for these helpers, and every binding that uses them, to have descriptive names while behaving exactly as they do now. Same click routing, same formatted text, same visibility rules.

Right now the payment-method row binding implements `b.a_2`, builds its click listener with `new b(this, 1)`, and takes a handler of type `com.microsoft.clarity.xv.a_2` through `setVariable` and `setHandler`. When it binds, it formats the active and total counts with `w.n` and the balance with `w.b`, and the balance goes into the `credit_amount_with_tooman` string. The listener's callback is a method named `b(int sourceId, View)`. It reads `mHandler` and, if the handler is set, calls `handler.a(mEntity)`. The logic is fine. The problem is the names: nothing in `b`, `a_2` or `w` tells a reader what these types do. A method called `b` on a class that also holds an instance of a class called `b` is confusing.

The fix is a rename of the types themselves, with no behaviour change. The click-forwarding class becomes `OnClickListener` and moves into the app's generated callback package, and its nested interface becomes `Listener`. The callback method becomes `_internalCallbackOnClick`, the usual name for the hook that data binding's click listeners call into. The formatter becomes `TextFormatter` and the item handler type becomes `ItemClickListener`. I could add readable aliases or wrapper classes next to the old names, but that leaves two names for every concept and still hides the real types. Renaming in place keeps one name per type. I am deliberately not renaming the methods `n`, `b`, `l` on the formatter or `a` on the handler in this pass. That keeps the change mechanical and limits what can break. Those method names can be a later step.

This cannot stop at one file. Every binding that implements the old listener interface, constructs the click-forwarding class, casts to the old handler type or calls the formatter has to move together. That includes the vendor item, the new-my-ixlemex item and the sub-category item, and probably others. Otherwise the build breaks. The listener class and interface, the formatter and the handler interface need their declarations renamed. The layout XML files that declare the handler variable type probably name the old type as well, and I still need to check them. In the my-ixlemex binding there is a comment saying "the cases in b" must keep their source numbers. After the rename, that comment points at a method that no longer has that name and should probably be updated.

The source ids must not change. This row uses source 1. The my-ixlemex binding uses 2 for its action button and 1 for its card, and its switch on `sourceId` relies on those numbers. Only the constructor's class name changes, not its arguments.

Null handling stays as it is. A missing handler is still skipped. Null counts and balance still give null text and a `GONE` view. The loading flags still control the loading texts and hide the values. Because the formatter calls keep their method names and arguments, the formatted strings do not change.

To test it, I would bind a payment-method entity and check the texts and visibilities for the loading and non-loading cases. I would click the root and confirm the handler receives the bound entity. I would also click with no handler set and confirm nothing happens. For the two-listener binding, a test should check that the card click and the button click still reach their separate callbacks. A clean compile across all bindings is the main check that no reference was missed.